Casts such as `(ListView)` or `(TextView)` wrapped around `findViewById` results are flagged as redundant across the app and its Robolectric tests, since `findViewById` now infers the view type. The noise hides real warnings. Please drop these casts everywhere without changing behaviour.

Each `findViewById` call in the test, for example `listViewCallLog` on the launched activity or `list_slidermenu` on `phone.launch()`, is wrapped in an explicit cast to `ListView`. The same pattern appears in `MainActivity`, `HomeFragment`, `NavDrawerListAdapter`, `WhoCallsTask` and the other test classes. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment picks `T`. That makes the casts redundant, and the IDE and lint keep flagging them. I am removing every such cast and leaving the assignments otherwise untouched.

Inference only works where the result is assigned to a typed variable or field. Calls used directly in an expression would still need a cast or a type witness, so I will check that each site I touch is a plain assignment. An unchecked cast can still fail at runtime if the view type is wrong, just as before. Casts unrelated to `findViewById`, such as `getMenuInfo()` and `getSystemService`, stay as they are. No new test is needed. The existing tests should still compile and pass, which shows behaviour is unchanged.